After the welcome screen is recreated, for example after rotation or process restore, the pager adapter stops returning the fragments that are actually on screen. Anything that asks it for a page then reaches a stale or missing fragment. The adapter should always return the live page fragments.

The adapter keeps its fragments in mFragments and fills that array only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. When the activity is recreated, the manager restores the earlier fragments and reattaches them in instantiateItem without calling getItem. So mFragments either stays empty or, if something else calls getItem directly, holds new instances that are never attached. Code that looks up pages through the adapter probably fails or talks to detached fragments.

I'll override instantiateItem, call super, and store the returned Fragment in mFragments[position]. That one method covers both paths, the freshly created page and the restored one. Changing how getItem builds fragments would not help, because restored pages never go through getItem. A test should recreate the activity and check that the adapter's entries are the same instances the FragmentManager has attached.